When the Ender Dragon dies, the enderite sphere drops are supposed to be separate items: some guaranteed, plus extra ones at 50% and 25% chance. Right now the dropped sphere entities can interfere with each other, so players may end up with fewer spheres than they should. Each drop should be its own independent item.

The procedure builds one ItemStack, enderSphere, and hands that same instance to every ItemEntity it spawns. That covers the guaranteed drops in the first block and the ones behind the Math.random() <= 0.5 and <= 0.25 checks. ItemEntity probably keeps the stack it is given rather than copying it. If so, all spawned entities share one mutable stack. When a player picks one up, or two entities merge, the shared stack's count changes, and the other entities holding it drop to zero or vanish. Only ServerLevel worlds spawn anything, and that stays the same.

The fix is to pass a copy of the stack to each ItemEntity, using m_41777_() in place of the shared instance. I prefer this to building a new ItemStack inside each branch, because the template stays in one place and any data set on it carries over to every copy. The pickup delay set through m_32010_(10) is unchanged. A test should kill the dragon with the chance branches forced to fire, then pick up the entities one at a time and check that each yields a full sphere and the total matches the number spawned.